The class that holds a compiled client script is named Cursor, so anyone reading the interpreter is misled into thinking it is about the mouse pointer. It actually holds a decoded script: opcodes, operands, local and argument counts, switch tables, and a cache of definitions. Every signature that takes or returns a script repeats the misleading name, in the executor, the call-stack frame, the loaders and the opcode handlers. I want that type to carry a name that says it is a client script, used consistently everywhere it appears. Behaviour must not change.

Today ScriptExecutor.execute takes a Cursor as its starting script and keeps it in activeCursor. It reads opcodes and operands from it, swaps in frame.cursor when a call returns, loads a callee through RouteFinder.loadItemDefinition, and calls Cursor.getLongOperand for opcode 61. The class itself extends DualNode, implements the Script interface, and decodes the instruction stream, header and switch tables. It is plainly a script, and "Cursor" names nothing it does. The cost is purely readability, so I want a rename and not a wrapper or an alias subclass. A subclass would leave two names for one concept, and the casts out of definitionCache would keep the old one alive.

I rename the class to ClientScript and update every reference to the type. That covers the executor's parameter and locals, the field in ScriptFrame, and RouteFinder.loadItemDefinition with its cast and its definitionCache access. It also covers SoundEngine.setDescriptor, the ZoneUpdateType use of the static focusX, and the many opcode-handler signatures such as executeScriptOp, executeOp, resolveMode, computeConstant and stubTexture. I keep variable and field names like cursor, activeCursor and frameCursor for now, so the change stays a type rename only; renaming locals can come later. The class also moves to a file matching its new name. Other files reference it too, so I still need a project-wide search for leftover uses, including casts and static member access.

Nothing about control flow, the scaled stack-pointer arithmetic, the magic byte arguments or the odd null checks changes, and it should not. A test here is mostly compilation: the whole project must build with no remaining reference to the old type. Beyond that, running an existing script through execute, including a nested call and return and a long-operand push, should produce the same stacks as before.